Request parameters are broken today. Values go into the URL as they are, so an ampersand, an equals sign or Chinese text corrupts the request, and every space is silently turned into an underscore, which changes what the user typed. When the network is down or a request times out, the error is only printed, and the caller's callback never fires, so screens wait forever. The login call also puts the password in the request URL. Parameters should arrive exactly as entered, network failures should reach the caller, and the password should travel in the request body.

The GET path builds its query string by joining each key and value with "?" or "&" and copying mapParam.get(key) in raw. It then replaces every space with an underscore before passing the result to new URL. The POST path builds its body the same raw way. Both paths catch IOException, print the stack trace and do nothing else, so the HttpUrlCallBack is never called on a timeout or a lost connection. The space replacement was probably a workaround so that new URL would accept the string, but it changes the data. The proper fix is to pass each value through URLEncoder.encode with "UTF-8" in both paths and to drop the replace. URLEncoder turns a space into "+", which a server reads back as a space. Keys are still not encoded, which is fine while they are fixed ASCII names.

For failures, I'll build an HttpUrlResponse in the IOException branch, set its exception, and call callBack.onError. I still need to check that HttpUrlResponse has an exception field and that every HttpUrlCallBack handles onError, which now runs on the worker thread. The MalformedURLException and ProtocolException catches keep their current behaviour. One edge case is a null value. URLEncoder.encode would throw NullPointerException, which none of these catches handle, so callers that put nulls into mapParam need a look.

For the login in BackAgainApi, the cleanest move is to call the existing POST helper rather than add a new path. That means making urlHttpPost public. The password then goes into the form body. Tests should check that a value with a space, "&", "=" or Chinese text reaches the server unchanged. They should check that an unreachable host triggers onError with the exception set. They should also check that the login request carries the password in the body, not in the URL.